The JSON converter classes used by our Retrofit setup have opaque single-letter names (n.h0.a.a, b, c) and single-letter fields. This makes the wiring, and the test that checks it, hard to read and maintain. Give them descriptive class and field names.

Today the Retrofit builder in RetrofitFactory registers `new n.h0.a.a(gson)` as its converter factory. That class creates a request converter `b` and a response converter `c`. Their fields are named `a`, `b`, `a_4`, `b_4`, and the constants are `c` and `d`. Neither the names nor the test assertion `converterFactories()[1] is n.h0.a.a` say what the classes do. I am giving the three classes and their members descriptive names: the Gson instance, the type adapter, the media type and the UTF-8 charset.

I am not changing any behaviour, and I am keeping the package. Both converters keep looking up the adapter once per type in the factory. The response converter still rejects trailing content after the first value. The request converter still closes the writer before it reads the buffer.

Every reference has to follow the rename. That covers the RetrofitFactory import and constructor call and the DataTest assertion, which should now check that index 1 is the renamed factory. Other call sites of these classes still need a look.